The explore screen misbehaves in several ways. The guest-count widgets read the wrong stored values: adults, kids and infants are filled from sort and page-type settings. Stale data appears because contract data loads on a background thread that the view does not wait for. A bad ASF due hides the EMI due. Circuit booking can send check-in and check-out dates that disagree with the chosen search date. The screen crashes when the reshape list has fewer than three items or an offer's "Valid Till" text has fewer than three lines. All of these should just work.

Today the person-count code reads the adult count from `getPageType`, the kids count from `getSortOrder` and the infants count from `getSortMode`. The icon-refresh method checks the same sort getters. Those are unrelated settings, so the counters and icons show whatever the sort state happens to be. The fix is to read from `getAdults`, `getChildren` and `getInfants` in both the restore block and the icon refresh. I keep the existing parse and comparison logic as it is.

In `onCreate` a `Thread` is started to pick the contract from the arguments and set `contractData` and related fields. `onCreateView` reads those fields with no synchronisation, so the view can be built with defaults. I can either add a wait or callback, or run the work inline. The runnable is short work on arguments and preferences, so I run it on the calling thread by invoking `run()` instead of `start()`. The logout path still posts through `runOnUiThread`, which is harmless on the UI thread. I also drop the `launchIo` wrappers around `showPersonCountPopup` and `initMemberTypePopup`, because they build views and should not be on an IO dispatcher. The comments about the worker thread, and the one in `onDestroy` about where the receiver is registered, need rewording so they stay accurate. The `contractData == null` comment should now blame a missing contract list rather than a race.

The dues parse both values inside one try block. If `ASFDue` throws, `EMIDue` is never parsed and stays 0. I split this into two independent try/catch blocks so each due falls back to 0 on its own. The plain "days available" text then appears only when both are 0.

For circuit booking, `CHECK_IN_DATE` comes from the `checkinDate` field and `CHECK_OUT_DATE` is shifted from the check-in text view. Neither has to match `searchModel.getCheckinDate()`, which is the value sent in `CIRCUIT_CHECK_IN_DATE` and to analytics. I derive one check-in string by reformatting the search model date from "dd MMM yyyy" to "dd/MM/yyyy". I pass that string as check-in and shift it by one day for check-out, so all three extras agree.

Two spots index arrays without checking size. After the range bar drag, `trackThreeResorts` reads items 0 to 2 of `reshapeDemandModel.data.response`. I guard the whole chain against null and require the size to be greater than 2; otherwise the event is simply not sent. The "Valid Till" offer descriptions are split on newlines and read `arr[2]`, in both the regular offer and the special offer branches. When there are fewer than three lines I show the full description instead. A description of exactly two lines therefore shows unchanged rather than crashing.

Tests should pin down several things. Stored adults, children and infants values, which differ from the sort settings, must land in the right labels and icons. `contractData` must be set by the time `onCreateView` runs when a contract list is passed in. An invalid `ASFDue` combined with a valid `EMIDue` must still show the EMI due. A circuit booking with search date "05 Jan 2024" must yield check-in "05/01/2024" and check-out "06/01/2024". A response list of size 2 must not crash and must send no event. A two-line "Valid Till" description must display unchanged, while a three-line one shows lines one and three.